When the page cache file or the login reward cache file is written and the write fails, the file stream stays open and leaks a file handle. The streams should always be closed, whether or not the write succeeds, so repeated failures do not exhaust resources.

Right now ObveLiaCommonProcess writes two cache files. One is named from the CRC32 of firstChannelURL and the other is loginReward.cache, both under ConstantConfigs.pageCachePath. Each opens a FileOutputStream, writes the string's ISO-8859-1 bytes, and then calls fos.close() as the next statement. If getBytes or write throws, close is skipped. The exception goes to the surrounding catch, and the descriptor stays open until finalization, if that ever runs. That is the leak.

My fix is to wrap the write in try and put the close in finally, in both places. The surrounding code uses old-style brace formatting and explicit catch blocks, so I keep to that form instead of switching to try-with-resources. That also avoids depending on the language level. An exception thrown by close itself still reaches the outer catch, which already handles Exception. Nothing else needs to change. A test should force write to throw and check that the stream gets closed, and also check that a normal write leaves the file content unchanged.